The axis-style drawing code picks an axis's orientation and tick direction by comparing its axis type against bare numbers: 4, 5, 6 and 8. Nothing at those sites says that 4 means a left axis, 6 a right axis, 8 a top axis and 5 a centred, radial one. The one explanatory comment calls the types "4 and 8" rather than by side. The same bare 5 appears where the axis class places an axis at a point. Please make these checks read in terms of the chart's existing position names. Rendering must not change, and the intent should be clear at a glance.

Right now AxisStyle branches on `axisType` with bare integer literals in several places. The tick-drawing routine computes a sign of -1 when the type is 4 or 8, else 1, and treats types 4 and 6 as horizontal ticks. The vertical and horizontal draw routines recompute the same sign as `tick2` for label placement. The reset code defaults `axisType` to 5. The date-label width heuristic treats 4, 6 and 5-within-certain-angles as one group. The mark-coordinate pass flips `m.size` for 4 and 6. The main draw dispatch sends 5 to `drawRadialAxis`, 4 and 6 to `drawVerticalAxis` and everything else to `drawHorizontalAxis`. In the axis class, the point-positioning overload calls `setPos(x, y, 5)`.

The numbers line up with the chart's alignment constants: 4 left, 6 right, 8 top, 5 centre. Those are the values callers probably already pass in when positioning an axis. Nothing is broken. The problem is readability: anyone checking why left and top ticks point toward decreasing coordinates has to know the encoding. The comments help only partly, since they still talk about "types 4 and 8".

I'll swap each literal for the matching constant: `Chart.Left`, `Chart.Right`, `Chart.Top` and `Chart.Center`. I considered adding private constants inside AxisStyle, but the values plainly come from the same alignment vocabulary that `setPos` accepts. Reusing Chart's names keeps one source of truth and matches how callers think about axis placement. A separate enum would also change the field's type and ripple into `setPos` callers, which is far more than this cleanup needs.

The big risk is a mismatch. If any of `Chart.Left`, `Chart.Right`, `Chart.Top` or `Chart.Center` is not exactly 4, 6, 8 or 5, the radial and vertical dispatch changes quietly and ticks flip. Before substituting, I need to confirm their definitions in Chart. The radial condition and its angle ranges stay exactly as they are; only the type test changes. I'll also update the tick-sign comment to say "left and top axes". The comment in the reset code that still speaks of "Type 5" and "4 and 6" is worth a second look, so it doesn't contradict the new wording. The `setPos(x, y, 5)` call in the axis class gets the same treatment, so the default radial placement uses `Chart.Center` too.

Since behaviour should be identical, tests should pin that down. For each of left, right, top, bottom and centre, a rendered axis should produce the same tick direction, label offset and mark coordinates as before. Vertical axes should keep measuring mark positions from the far end. A centred axis should still take the radial path. An axis placed through the point-only overload should still come out radial. A small assertion that the constants equal 4, 6, 8 and 5 would guard against someone renumbering them later.